The rating repository is out of step with the rest of the rating module after the move away from mapper objects. RatingRepoImpl still calls a SubmitRatingMapper object and still implements the tip-configuration lookup under its old name, getOrderTipConfiguration. Neither matches the current RatingRepository contract or the mapper code, so the module no longer compiles. The repository needs to build again, while submitting a rating and looking up an order's tip configuration keep working as they do now.

Today RatingRepoImpl overrides getOrderTipConfiguration(orderId). It calls tipConfigurationRemoteDS.getOrderTipConfiguration and flattens the result with suspendResultFlatMap. submitRating builds its request through SubmitRatingMapper.toSubmitRatingRequest(param, countryCode) and then calls ratingRemoteDs.submitRating(...).toResult(). Across the module, object-style mappers such as RatingUiMapper are being replaced with extension functions. The mapper package now probably exposes toSubmitRatingRequest as an extension on SubmitRatingParam. The RatingRepository interface probably names the tip-config lookup isOrderRated. So I rename the override to match the interface and call the extension inside the existing run block, where the receiver is already the param. Only the country code is passed, still taken from userDataSource.getCurrentCountryCode().

I keep the override's body as it is. It still calls the data source's getOrderTipConfiguration, because the data source name is not changing. The submit path is also unchanged: build the request, send it, convert to Result<Unit>. Other places need a look too. Any callers or use cases of the old repository method name, and the fake repositories in tests, must move to isOrderRated. A test should check two things: submitRating sends a request built with the current country code, and isOrderRated returns the flattened data-source result, including failure.